CallManager2 no longer lines up with the networking and model APIs the rest of the module now uses. It still builds requests and sends them through the old client calls, and it reads an old member from the call factory. It also keeps its helper for updating the current call private, so the call-creation callback cannot use it. The class needs to build and send its virtual-agent-settings and VoIP-provider requests through the current API. Polling intervals must still depend on call status, and the creation callback must be able to update the current call, so calls keep working end to end.

Today CallManager2 sends requests in three places: the virtual-agent-settings request in the status-change path, the same request in updateCurrentCall, and the calls/voip_providers request. Each virtual-agent-settings request builds an HttpRequest with pathParam and queryParam, and all three requests are handed to httpClient.execute. The VoIP-provider path also reads callFactory.apiClient. The surrounding code has already moved on. CallAccessTokenProvider now takes an ApiClient2 and sends its request through apiManager.apiRunner.enqueue, and UjetCallService passes apiManager into it. So this file is still on the old names and has to follow.

The fix is to switch to the current names: withPathParam and withQueryParam on the builder, apiRunner.enqueue for dispatch, and callFactory.apiManager in place of callFactory.apiClient. The path template, parameter names, the "voice_call" channel value and the response types stay as they are, so the requests on the wire should not change. I could wrap the old method names in a small shim, but the other files are already migrating directly, so a shim would only add a second way of doing the same thing.

updateCurrentCall takes the manager as its first parameter, so it probably lives in a companion or other static scope. CallCreateCallback2 currently calls owner.updateCurrentCall(call), which does not fit that signature. It has to call CallManager2.updateCurrentCall(owner, call), and for that the function must be internal instead of private. Internal is enough, because the caller is in the same module. That callback file also stops wrapping AnyResponseCallback and changes the nullability of onFailure's message, but those edits belong to that file.

The poll interval is the trickiest part. It currently reads status.code and compares it with 6: below 6 gives 5000 ms, anything else 30000 ms, and a missing call or status gives -1, which also means the short interval. CallStatus on the current side probably has no code member any more, so I use status.ordinal. That is only correct if the enum's declaration order matches the old code values, at least around the threshold of 6, and I still need to check the enum before relying on it. If the order differs, some statuses quietly move to the other interval. The existing comment about status codes below 6 would then describe ordinals, which I should keep in mind.

A test should pin the interval for each CallStatus value, and also for a null call and a null status, so that a reorder of the enum shows up as a failure. It should also check that the virtual-agent-settings request carries the menuId path parameter and the lang and channel query parameters, and that a call created through CallCreateCallback2 becomes the current call.